The MVP contracts use the generic callback types `Callback<Payload>` for screens and `Payload` for presenters. These names hide their roles, so readers cannot tell which side is the view and which is the presenter. The base contract types should be renamed to state their MVP roles. Every contract should follow the clearer naming, and behaviour should stay the same.

In AuctionContract, Presenter extends Payload and View extends Callback<Payload>. The view seems to receive its presenter through setPresenter. The same pairing shows up in the gift bag, connect list, edit profile, login, meetings, profile, recommendations, survey, document and meeting contracts. The words "Callback" and "Payload" describe how data moves, not the role in MVP, so a reader has to trace setPresenter to learn what each type is. I'm renaming the shared types in the callbacks package to BaseView and BasePresenter. The change is a plain rename. The generic shape stays as it is, so each View keeps its type parameter, now BaseView<BasePresenter>.

Because this is a rename and not a new abstraction, every contract that imports the old names has to move at the same time. The same applies to the Javadoc in the survey, document and meeting contracts that says "as a Payload". Any implementing activities or presenters that cast to or mention Payload or Callback directly probably need a look too. No behaviour changes, so the real test is that the project compiles. Beyond that, existing presenter/view wiring tests should still pass.